The hour field in the formatted current time and in the clock string is wrong. It shows the total number of hours since the epoch, a huge number, instead of the hour of day. Both formatters should show a normal 0–23 UTC hour so the timestamps are readable.

Right now formatCurrentTime and formatClock both compute hours as (ts / 1000) / 3600. That is the count of whole hours since the epoch. Minutes and seconds come from the remainder modulo 3600, so they are already correct within the hour. Only the hour field runs away. The comment above formatCurrentTime even says hours are not wrapped at 24, which explains the output but isn't what anyone wants from a time-of-day string. The fix is to take that hour count modulo 24 in both methods, which gives the UTC hour of day.

I'm keeping the plain arithmetic rather than switching to a Calendar or java.time formatter, because that would bring in the local time zone and change the other fields' behaviour. The comment needs rewording to say hours now wrap. Since currentTimeMillis is non-negative here, the modulo won't produce negative values. A test should check that the hour stays in 0–23 and matches the UTC hour from an independent computation.